The discovery list tests, covering the rank page, the rank tab switch and the finished-comics category, only check data models, TextView text and request parameters. They never show that the screens actually render, or that the loaded comic names are visible to a user. Clicks also go through performClick, which skips real touch handling. These tests should check what is rendered and drive the screen the way a user would.

Right now the rank test opens HomeRankActivity, waits for the first page's mDataList, and checks the comic name, the header title and the requested rank types. The tab test calls performClick on tv_rd and then idles. The category test waits for "完结漫画" to show up in the list and then looks through server.requests. None of these would catch a layout that fails to draw or an item whose text is hidden. performClick also calls the listener directly, so it would miss a view that cannot get a touch, for example one covered by another view. I plan to run the class under Robolectric's native graphics mode so views really draw. The other list test classes are probably getting the same treatment. Then I will use the TestServer helpers: draw the decor view to a named image, check that the found text view is actually shown, and tap views the way a finger would.

For the rank page I draw des as "rank_page" and assert that "xinzuo 漫画" is shown inside the first page's view. For the tab switch I replace performClick plus idle with a tap, and I probably rely on the tap to idle the looper, since the ViewPager assertion comes right after it. In the category test I idle again after the wait so that layout settles before I draw "finished_comics". The existing request checks stay as they are.